In the Role class, the pathfinding entry points planMoveTo, planMoveSkill and markReach take a Hashtable parameter named "marker". The name is misleading: markReach also builds NodeMarker objects, so "marker" reads as if it were related to them, and nothing tells a caller what the table should hold. The parameter should say what it represents, so that callers and future maintainers can pass the right data without tracing through the path searches.

Right now planMoveTo passes its Hashtable straight to findPath, planMoveSkill passes it to astarPath along with skillRange, and markReach passes it to findRoute together with the role's movement value from baseStats[6]. In all three, the table is named "marker", yet none of these methods reads it themselves. Inside markReach the word clashes with the local NodeMarker array called markers, which is built from reachTiles. From the way it flows into the path searches, the table probably records which tiles are taken by other units and should be avoided. I still need to check findPath, findRoute and astarPath to confirm this before I settle on a name. If that holds, "occupied" fits.

I am only renaming the parameter in these three public static methods. I leave the helper signatures alone, because their own parameter names are out of scope here and renaming them would spread the change further for little benefit. This is a pure rename, so behaviour does not change. Since Java parameter names are not part of a method's signature, no caller has to change. The argument order and types stay exactly the same. A test only needs to confirm that the code still compiles and that the same paths and reach tiles come back for a fixed battle layout. No new edge cases come up.